The market order form on the buy/sell screen is still a bare text field. Under it sit a separate red error line and a row of percentage chips. It does not match the amount cards used elsewhere in the app. It shows no balance on the field, gives no way to tap the balance to use all of it, and does not say what the entered amount comes to in the other unit. The market form should use the app's standard amount card instead. On a buy it takes quote currency and on a sell it takes the coin. It should show the converted value at the current price, the percentage shortcuts, the balance, and the validation message.

Today MarketForm draws an OutlinedTextField tagged "market_amount" with a label that changes by side. Below it, it draws the validation text tagged "amount_error", but only when errorMessage is not blank, and then a PercentRow. It only receives the order state, isBuy and uiState, so it knows nothing about the price or the shimmer state. That means it cannot show a converted value or a loading shimmer the way the shared amount card does.

I'll replace the body with app.amount.amountCard and pass price and toolbarState from QtBuySellScreen. The other-unit value is computed locally: amount divided by price on a buy (quote to coin) and amount times price on a sell. It is null when the input does not parse, when price is null, or when price is not positive, so the card never shows a divide-by-zero result. showFiatValue follows whether that value exists. The coinCode I pass is the counterpart unit rather than the input unit, and showCoinLabel is off. maxDecimals comes from pairInfo, using amountScale on a buy and quantityScale on a sell, with fallbacks of 2 and 6 when pairInfo is missing. While balanceInfo is null the balance shows as loading, and the percentage shortcuts and balance are hidden or disabled. Tapping the balance selects 100%. The error message becomes the card's supportingText, with blank turned into null. The percentage and amount callbacks go back to the same state methods as before. I'm reusing the shared card rather than building on OutlinedTextField so the look and behaviour stay in step with the other amount inputs. LimitForm stays as it is for now.

Other code moves with this. The "market_amount" tag now sits on the card and no longer on the editable field, and "amount_error" goes away. The UI test has to find the node with a set-text action under the tagged card, and it has to wait for message text anywhere under that card. The old test clicks "percent_50", so the shared PercentageSelector's chip tags need to become "percent_$step" for that click to work. I should still check whether anything else depends on the old "percentage_" tags.

The tests should pin down a few behaviours. Typing 10 shows the minimum-order message inside the card and disables preview. Typing 200000 shows the not-enough-INR message. Tapping 50% fills in 50000.00, the not-enough message clears, and preview becomes enabled. On the sell side, typing 1 shows the no-BTC message.